The amount entry screen for buying an eGmoney voucher configures its amount field with bare numbers for the input type and IME action. Nobody can tell what those values mean without looking them up. The behaviour should stay the same, a numeric keyboard with a Done action, but the setup should read clearly, consistent with the other amount screens.

In BuyeGmoneyVoucherEnterAmountActivity the amountEdit field is set up with setInputType(2) and setImeOptions(6). Those integers are the values of InputType.TYPE_CLASS_NUMBER and EditorInfo.IME_ACTION_DONE, so the field gets a numeric keyboard and a Done action. Nothing is broken. The literals just hide intent, and someone editing this could easily pick the wrong number. DomesticAmountActivity even carries comments explaining what 2 and 6 mean, which shows the confusion.

I'll use the named framework constants and import android.text.InputType and android.view.inputmethod.EditorInfo. I won't add comments like those in DomesticAmountActivity, because comments can drift and a constant documents itself. The values are identical, so behaviour, the requestFocus call and the hint logic stay unchanged.

The same substitution belongs in the other amount and recharge screens so the codebase is consistent. No new test is needed. An existing UI check, if there is one, should still see a number keyboard and a Done action.